The no-data include across our list and result screens is bound through a binding class whose name no longer matches its layout. Some screens call `bind` on it and others call `bindView`, so binding the same include is inconsistent. Every screen that embeds the empty-state layout, including the quiz result screen, should bind it the same way. Each should still pass null when the include's view is missing.

Today `FragmentQuizResultBinding` builds its superclass arguments from `bindings` by index. It casts most slots directly, but slot 1, the no-data include, is wrapped through `NoDataBinding.bindView`, and null is passed when that slot is empty. The comment above the constructor names `NoDataBinding` as the wrapper. The empty-state layout's binding is moving to `LayoutNoDataBinding`, reached through `bindView`, so the old reference here has to follow. Otherwise this class references a binding that no longer matches the layout.

I'm keeping the null guard and slot 1 exactly as they are and only swapping the class, then updating the comment so it still names the real wrapper. Some sibling bindings currently call `NoDataBinding.bind` rather than `bindView`, so those move to `LayoutNoDataBinding.bindView` too, and all callers end up uniform. Any remaining references to `NoDataBinding` elsewhere still need a look. A test should check that the quiz result screen gets a non-null no-data binding when the include exists, and null when it is absent.